The device repository's updateCreate accepts nullable uuid, pushId, model, brand and carrier, even though the network's setDevice requires non-null values for most of them. Callers should be held to non-null device fields at compile time, so missing data is caught early and the repository and network contracts agree.

At present DeviceRepoImpl.updateCreate takes five nullable String parameters and hands them straight to deviceNetwork.setDevice, with a comment saying nulls go through unchanged since nothing is validated here. setDevice already declares uuid, model, brand and carrier as non-null String, and only pushId as String?. So the nullable repo signature doesn't match what the network layer accepts. I could add null checks or throw RepoErrorException for nulls, but that only repeats in code what the type system can express. Tightening the types is cleaner.

I make all five parameters non-null in IDeviceRepo and in the implementation, make setDevice's pushId non-null too, and update the comment so it no longer mentions nulls. The try/catch mapping of NetworkNoResultException stays as it is. Callers that currently pass nullable values will have to resolve them first, so every call site needs a look. A test should confirm that the values reach setDevice unchanged and that exceptions are still mapped.